When the camera is switched or the preview size changes but the preview view keeps the same bounds, the preview does not get re-laid out. It keeps the old sizing, and the capture-rate rectangle stays stale. The layout should follow the current camera and preview size on every layout, not only when the bounds change.

Right now `onLayout` in `CameraPreviewView` skips all work unless `changed` is true. That flag only reflects whether the view's own bounds moved. A new camera (for example after switching face) or a different preview size can arrive while the bounds stay the same. In that case the surface child and the overlay child are never repositioned, and `captureRateRt` keeps the rectangle from the previous preview. If no layout with changed bounds has happened yet, it stays null. I'll drop the `changed` check and keep only the child-count guard, so the sizing math runs on every layout pass. I'll also update the comments, including the note that `captureRateRt` is null only until the first layout.

The computation is cheap and uses only the current sizes, so running it on every pass is harmless. One thing still needs a look: the code reads `getChildAt(1)` while the guard only checks `getChildCount() > 0`, and I should confirm the overlay child is always present. Tests should cover switching face or preview size without a bounds change and check that the children and the capture rectangle update. Related tests cover capture and switch right after the camera ends doing nothing.